The stickers activity is full of bare numeric literals passed to Android APIs: window feature and flag values, the recycler's orientation, the permission-result check, the toast duration, the activity result code, and the menu item id compared for the up button. A reader has to remember what 1, 1024, 0, -1 or 16908332 mean to follow the code, and mistakes are easy to miss in review. The file should read in terms of the framework's named constants, with no change in behaviour. This matches a cleanup underway across the app's other activities.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). setupRecycler builds a GridLayoutManager with three columns and a bare 1 as its orientation. onRequestPermissionsResult compares grantResults[0] to 0 and shows its denial toast with duration 0. The sticker click handler returns its result with setResult(-1, data), and onOptionsItemSelected checks the item id against 16908332. Each of these values is the number behind a framework constant. In order they are the no-title window feature, the fullscreen window flag, vertical orientation, a granted permission, the short toast length, RESULT_OK and android.R.id.home. The code works, but it hides its own intent.

My plan is a one-for-one swap of each literal for the constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, RESULT_OK and android.R.id.home. This needs imports for Window, WindowManager and PackageManager. RESULT_OK comes from Activity. android.R.id.home I write fully qualified, because the app's own R is already in scope. I don't want to restructure anything else, for example by swapping setFlags for the newer insets APIs or replacing the permission flow. That would change behaviour, and the goal here is readability only. It matches what I'm doing in the splash, face-aging and full-image activities, where SDK version checks, service names, layout params and visibility values get the same treatment.

The only real risk is picking the wrong constant for a value. I check each pairing. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, which is 1024, and GridLayoutManager.VERTICAL is 1. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, RESULT_OK is -1 and android.R.id.home is 16908332. Since every constant is a compile-time value, the compiled code should be the same as before.

There is no new logic to test, so the check is that nothing moves. The sticker grid should still show three columns scrolling vertically, and the activity should still open fullscreen with no title bar. Picking a sticker should hand RESULT_OK with image_path and is_color back to the caller. Denying storage permission should still show the short toast, and the up button should still go back.